The shared UI helper methods have single-letter names (o, y, u), so call sites like the invite card adapter's view creation don't say what they do. They should have descriptive names that state their purpose, so adapters and fragments read clearly and misuse is less likely.

In onCreateViewHolder this adapter picks a layout by orientation. It uses wm_layout_invite_card in portrait and wm_layout_invite_card_landspace otherwise. Either one goes through UiHelpers.o(parent, layoutId, parent, false). The arguments make it look like a layout inflation helper, but the name "o" tells a reader nothing. The same holds for "y", which fragments call with the default theme and a back or close ImageView, and for "u", which AppUtils calls on a resource it is closing. The fix I'm choosing is to rename the helpers themselves to inflate, tintBarIcon and close, and not to wrap them in local aliases. Aliases would leave the cryptic names in place and split the callers between two names.

This is a pure rename, so the arguments, the orientation check and the false attach flag all stay as they are. Every caller has to move with it. That includes the other adapters that inflate item layouts, the tablet InviteCardAdapter, the fragments that tint their icons, and AppUtils. Some callers probably live in files I haven't gone through yet, so I still need to search the whole project for the old names. A compile of the full project is the real check. A test could also confirm that this adapter still inflates the portrait or landscape layout according to orientation.